Fragments and click listeners reach their base class and view-model entry point through several different names and packages. Some use `dispatch`, some `handleAction`, and `BaseFragment` is imported from several places. Everything should use the single shared core base so callers stay consistent and the duplicate bases can go.

Right now `SwitchClickListener` imports `BaseFragment` from `com.velvevia.feature.base`. It sends the upgrade analytic through `getViewModel().dispatch(...)` on a `GiftDeeplinkPayWallFragment` cast. Sibling listeners and intro fragments do the same work through `dispatch` or `handleAction`, with bases from `base`, `e3`, or intro-specific superclasses. The shared base in `com.velvevia.library.core.base` names the entry point `onAction`. I'm moving every caller to that base and name rather than adding aliases on the old bases, because aliases would keep several incompatible hierarchies alive.

In this file the change is small. I swap the import and call `onAction` with the same `PayWallEvent.TrackAnalyticEvent`. The event must still be sent before customer info is requested. That ordering and the cast semantics stay as they are. `GiftDeeplinkPayWallFragment` and its view model probably need to extend the core base as well, so that still needs a look. A test should check that the upgrade-requested event still reaches the view model when the switch is clicked.